When the posting policy response is non-empty but fails to parse, the listener reports an error but then keeps going as if the policy had arrived. It notifies the resale price progress that the host or Archtics policy was received and continues the success path. Callers therefore get an error and a success signal for the same request. A parse failure should end in the error alone, with no "policy received" notification afterward.

In the anonymous TmxNetworkRequestListener, onResponse calls parseResponse for any non-empty response. parseResponse clears the dirty flag and then tries TmxResalePostingPolicyHostResponseBody.fromJson or the Archtics equivalent. If that throws, it catches the exception and calls onError(-1, "Posting Policy response is not valid: ..."). Control then returns to onResponse, which goes on to call POSTING_POLICY_PROGRESS.onHostPolicyReceived() (or the non-host branch) regardless. The downstream progress model probably treats that as success. So a malformed payload produces both an error and a "received" signal.

parseResponse returns void and swallows the exception, so the simplest fix that leaves its signature alone is a private boolean field on the listener. parseResponse resets it to false near the start, next to setPolicyDirty(false). Each catch block sets it to true. onResponse checks it right after parsing and returns early. Returning a boolean or rethrowing would also work, but either means changing a method that other code may call. The reset matters because the listener instance is a final field and is reused across requests, so one bad response must not block later good ones. A test should feed an unparseable non-empty response for both host and non-host events and check that onError fires and onHostPolicyReceived is not called. It should then send a valid response and check that the success notification fires again.